Each of our Robolectric test classes carries its own private copies of the same small steps: building a fake location, finding and clicking a button by its label, clicking a button in the latest dialog, reading the dialog's message, waiting for a new message dialog, starting the app wired to the test server, opening the next screen. The copies drift apart, and a missing button surfaces as a NullPointerException rather than a clear failure. I want these steps to live in one shared place beside the test server, so every test class uses the same behaviour and the tests read more briefly.

Today the cards-and-points test keeps five private static helpers at its bottom. `location(lat, lng)` builds a network-provider `Location` with the current time. `button(activity, textId)` searches the decor view for views carrying the string and returns the first `Button` whose text matches exactly, or null. `dialogButton(id)` finds a view in `ShadowDialog.getLatestDialog()`. `dialogText()` reads the `R.id.message` TextView of that dialog. `awaitMessageDialog(previous)` waits until the latest dialog is a `TwoButtonDialog` other than `previous` and returns its text. The main-screen and live-tracking tests hold their own versions of similar steps: opening the next started activity, getting the map behind a `SupportMapFragment`, checking a menu, reading the latest dialog's message, starting `MainActivity` and connecting the server.

The need is plain duplication. `TestServer` is already the helper every one of these classes touches, so I am moving the shared steps there as static methods and documenting them as "the small steps the test classes share". Keeping a single copy means a fix to how a dialog button is found, or how a fake fix is stamped, reaches every test at once. I am not adding a new base class: the tests are separate Robolectric classes with their own setup, and a static helper class needs no change to inheritance.

In this file the calls map directly. `dialogButton(id).performClick()` becomes `TestServer.answer(id)`. `dialogText()` becomes `TestServer.dialogText(R.id.message)`; taking the id as a parameter lets other tests read other text views in a dialog, and the main-screen test's own latest-message helper collapses into the same call. `button(poi, ...).performClick()` becomes `TestServer.press(poi, ...)`. `location` and `awaitMessageDialog` move as they are. In the points-map test, the `Robolectric.setupActivity` call followed by `server.connect(...notificationHelper)` becomes `TestServer.startApp(server)`. That still sets up the activity first and connects afterwards; the only difference is that the server and its replies are built before the activity rather than after, and that should not matter because the server is only connected after setup, as before.

One edge case needs attention. The old `button` returned null when no matching button existed, so a wrong label crashed with a NullPointerException on `performClick`. The shared version should fail with an assertion when no matching button exists. `press` probably goes through it, so a missing label shows up as a readable test failure. The exact-text match stays, so a button whose text only contains the string does not count as a hit.

After the move, the imports for `Location`, `Button`, `TextView` and `ArrayList` are no longer used here and should go, while `LocationManager` stays for `simulateLocation`, and `ShadowDialog`, `TwoButtonDialog` and `Dialog` stay because the tests still use them directly. The other test classes need the same treatment: they call `TestServer.open`, `TestServer.mapOf`, `TestServer.restartedApp`, `TestServer.menuShows` and `TestServer.startApp`, and their now-unused imports, such as `MapController`, `SupportMapFragment`, `RoboMenu` and `EditTextDialog`, get removed. `TestServer` itself gains the JUnit, Robolectric and Android imports those helpers need.

There is no product behaviour to pin down here; the check is that the existing tests keep the same meaning. Deleting a card still asks for confirmation and names the card number, the balance dialog still shows the amount, each error reply still maps to its message, and the zoom and locate-me steps still move the camera as before. When they all pass unchanged in meaning, the refactor holds.